SectionContent, the shared restart lambda, mixes two unrelated composables in one switch. Case 1 reruns ComposeScreens.HistoryItem from app.balloon, while the other cases call ScheduleScreens and SocketComposables. The HistoryItem restart should live in its own class, so SectionContent no longer depends on app.balloon.

SectionContent implements Function2 and switches on a kind value. Case 0 casts the composer to s_2, computes flags with a0_2.J(1) and calls ScheduleScreens.TitledListCard with title, subtitle, enabled, items and onClick. Case 1 does the same but calls ComposeScreens.HistoryItem. That one branch is the only reason this file imports app.balloon.ComposeScreens. The same mixing shows up in other dispatchers, such as DeviceScreenLambda2's ScheduleToggle case, so I am moving all the ComposeScreens restarts out together rather than leaving one behind.

I'll move the case 1 body unchanged into a separate ComposeScreens-owned restart. It keeps the same arguments and the same a0_2.J(1) flags, so recomposition behaves exactly as before. Then I drop the case and the import here. Cases 0 and default keep working. Every place that builds a SectionContent with kind 1 still needs a look: it has to switch to the new class, or it would fall through to the default branch. A test should check that a kind-1 restart still reaches HistoryItem with the captured arguments.